The paginated message list can show stale or wrongly merged results when a pull-to-refresh and a load-more overlap. Suppose a load-more request is still in flight and the user pulls to refresh, or two refreshes race. The late response is still delivered, and whether it replaces or appends is decided by whatever the page counter holds when the response arrives. A page-2 response can wipe the list, a page-1 response can be appended, and results from before the refresh can land on the new list. Only responses that belong to the current refresh should be applied, and each should be handled as the page it was asked for.

Right now the activity implements MessageListView itself and holds one MessageListPresenter, created once in initData. Every response comes back through the single resultMessageList(data) method. That method decides replace versus append by reading the shared pageNo field, pageNo == 1, at the moment the response arrives. pageNo is reset to 1 by a refresh and incremented after any non-empty page, so its value at callback time need not match the page that was requested. A refresh that fires while a page-2 load is pending resets pageNo to 1, and the late page-2 data then replaces the whole list. The callback also cannot tell which request a response belongs to, so results from before the refresh get applied.

I'll capture what each request needs when loadData runs. I'll keep a refreshGeneration counter that goes up only on refresh. Each request snapshots that generation and its requestPage. To let the callback carry the snapshots, I'll build a fresh MessageListPresenter per request with an anonymous MessageListView closing over those finals. The activity then no longer implements the interface, and the presenter field and its setup in initData go away. The shared presenter could have been kept with a request id threaded through it, but that would mean changing the presenter's contract. A per-request listener keeps the presenter untouched. The handler becomes a private resultMessageList(data, requestPage) that uses requestPage == 1. A load-more doesn't bump the generation, so an in-flight load-more still applies until the next refresh. Two overlapping load-mores in the same generation aren't resolved by this. The sibling list screens (profit records, bills, custom adverts, probably others) have the same pattern and get the same treatment.

A test should pin down three cases. A page-2 response arriving after a refresh has started is dropped. A refresh response replaces items even if pageNo has moved on. pageNo still advances only on non-empty pages.